The paper box module binding class does not line up with the standard androidx data binding library. Its text setters, text getters and text watchers go through a TextBindingAdapter helper instead of the library's text view adapter. It uses InverseBindingListener without importing it. It also reads a settingCommand field from the view model that the screen should not depend on. The class should build against androidx data binding with the library's own adapters. Its two-way text fields should keep working, and its command wiring should follow the view model's back command, as the sibling device screens are being changed to do.

Today this binding fills textView6 with the device type number. It fills textView7 and tvDeviceTitle with the device name, all through TextBindingAdapter.setText, and only when bits in mask 14 are dirty. On a full rebind (bit 8) it attaches deviceTypeWatcher and deviceNameWatcher through TextBindingAdapter.setTextWatcher. Each watcher reads text back with TextBindingAdapter.getTextString and writes it into the view model's device entity only if the view model, its ObservableField and the entity are all non-null. The watchers are typed as InverseBindingListener, but the type is never imported. Under the mask 12 check, the click commands come from the view model, with settingComman read from viewModel.settingCommand.

The root problem is that the class is half on the androidx data binding API and half on a separate helper. The other binding classes I'm touching have the same mix. They use listener and component types with names whose meaning is unclear, and those get replaced with InverseBindingListener, DataBindingComponent and TextViewBindingAdapter. I want every binding on one API, so I'll import those three androidx types and call TextViewBindingAdapter for setText, getTextString and setTextWatcher. The library's setTextWatcher takes before, on and after callbacks plus the inverse listener. Passing null for the first three and the watcher last keeps today's argument order. Keeping a local wrapper around the library adapter would also work, but it is another layer for no gain.

The settingCommand read is the other piece. The sibling soap dispenser binding switches its header image command to viewModel.backCommand in the same way. So I'll point settingComman at viewModel.backCommand. Probably settingCommand is no longer the field the view model exposes for this control. I should check PaperBoxModule002ViewModel to confirm backCommand exists and is reachable from this package. I also want to check which view settingComman feeds, so the button does what users expect.

Edge cases are mostly about keeping behaviour as it is. The null guards in both watchers stay. The dirty masks 8, 12, 13 and 14 stay. tvDeviceTitle still mirrors deviceName. The library's setText skips the write when the text is unchanged, which should keep a watcher-triggered update from resetting the cursor. I don't expect the helper did anything different, but I'd confirm that. The watchers are still attached only on a full invalidation, so repeated data changes don't stack listeners.

A test should bind a view model with an entity and check that textView6, textView7 and tvDeviceTitle show the type number and name. Typing into textView7 and textView6 should update the entity's name and type number. With a null view model or a null entity, edits should be dropped without a crash. Triggering the control bound to settingComman should fire backCommand. Calling invalidateAll twice should still leave exactly one watcher per field.